The patient-encounter model classes, PatientLogs among them, carry field annotations whose origin is unclear. They don't tell our JSON parser which keys map to which fields. Responses should populate these models by their JSON key names, even where a field's Java name differs from the key.

Right now PatientLogs marks encounterDate, id, isVerified and patientInitials with Marked and Alias, imported from a package called unnamed. It is unclear what that package is. Gson probably doesn't treat these as field-name or exposure hints. So the key names only match by coincidence, and any mapping that needs an alias fails. SignOffsLogs shows this clearly: its "signOffDate", "patient" and "skill" keys never reach encounterDate, patientInitials and skills. The fix is to use Gson's own Expose and SerializedName with the same string values. I won't rename fields, because getters and callers depend on them. The same swap applies across the whole package, including Summary, LogSummary, Category, FormQuestion and QuestionOption.

Expose only has an effect if the Gson instance excludes fields that lack it. I still need to check how Gson is built, and confirm the Gson dependency is on the build path. isVerified stays a nullable Integer, so a missing key still gives null. A test should deserialize a PatientLogs payload with and without isVerified, and a SignOffsLogs payload that uses its differing keys.